The story search list screen still reaches shared helpers through old getter-style calls: the third ad id on Utility, the base URL on Api, the network check on ViewHelper, the caption adapter's view types, and the no-caption message. Those helpers now expose these as properties, constants and a base-URL holder, and other screens already use that form. This screen has to follow the same form so that it builds and behaves like the rest.

The activity builds its user id from Utility.getAdIdThird() and its Retrofit client from Api.getBaseUrl(). It gates the tag search on ViewHelper.getInstance().isNetworkAvailable(). It tags parsed rows through CaptionAdapter.getImageViewType() and getTextViewType(), and it checks failure messages against Utility.getNoCaptionMessage(). The shared helpers have moved to property-style access: Utility.adIdThird, Utility.noCaptionMessage, ViewHelper.instance.isNetworkAvailable, CaptionAdapter.TYPE_IMAGE and TYPE_CAPTION, and a base URL read through Api.baseUrlHolder.getBaseUrl(). Sibling screens like PopularFragment and the bio search activity are already being moved to these same names, so this file is probably one of the places that no longer compiles.

I update each call site to the matching new name and leave the logic alone. Spaces are still encoded as %20, the request is still sent only when the network is available, and a row still gets the image type when it has an image and the caption type when it does not. A failure whose message contains the no-caption text still shows noDataText. I keep the explicit getBaseUrl() call on the holder rather than a property read, because the other changed screens settle on that form.

The main thing to check is that TYPE_IMAGE and TYPE_CAPTION carry the same values the old getters returned. If they do not, the adapter would pick the wrong layouts. A test should confirm that an image row and a text row from a search response get those types. It should also confirm that a failure carrying the no-caption message still shows the empty text.